Sound handling has three related problems. If a level starts while sound is off and the player then turns sound on, the music stays silent until something restarts it. Previewing a sound from the settings stops the background music. Effects still play while sound is switched off, and the volume setting does not apply to them. The wanted behaviour: music that was requested begins as soon as sound is turned on, previews play alongside the music, and effects respect both the off setting and the chosen volume.

Right now a_9 always calls g() first, which closes the music player. It then builds a new player only when d_2 is non-zero, looping for mode 0 and playing once for mode 1. So a preview (mode 1) replaces the music rather than joining it. When d_2 is 0, nothing records which music was asked for, so c() later has no player to adjust and cannot start one. b_6 creates effect players through h() without checking d_2, and c() only sets the volume on e_2, never on f_2.

My fix is to remember the requested music id in a new field, g_2, and to clear it in g() so that an explicit stop is never undone. c() becomes the single place where sound is brought in line with the setting: if there is no music player but music was requested, it creates one, then it sets the volume on both players. h() returns null whenever d_2 is 0, which silences effects and keeps music from starting while sound is off. Mode 1 now goes to b_6, so the preview uses the effect player and the music keeps playing. b_6 calls c() so effects get the current volume. I would rather do this than add a separate restart path to the settings code, but I still need to check that changing the sound level actually calls c(). If h() fails on a device, each call to c() will simply try again, which seems acceptable.

Tests should cover these cases. Starting music with sound off and then turning sound on should start that music. After g(), turning sound on should not bring music back. A preview should leave the music playing. With sound off, effects should be silent, and with sound on they should follow the volume level.